When a chat app posts a notification whose message text or group conversation title is styled text rather than a plain string, the auto-reply bot does not handle it properly. Styled text can carry bold, mentions or links, and some apps send it this way. For such a message the service can fail on the text entirely, and a styled group title can keep the chat from being seen as a group, so the wrong rule or no rule fires. The bot should reply to styled messages and group titles exactly as it does to plain ones.

Right now NotificationReceiver reads EXTRA_TEXT with the generic get and casts the result straight to String. It decides isGroup by checking that the group flag is true and that getString on EXTRA_CONVERSATION_TITLE is non-null. Apps are free to put any CharSequence into these extras, and a SpannableString is a common choice. With one of those, the String cast throws ClassCastException. getString does not hand back a CharSequence stored under that key, so a group chat with a styled title is taken for a one-to-one chat and matched against contact rules.

The fix is to treat both extras as CharSequence. For the text, I call toString() on the object the code already fetches. That works for plain Strings and for spans, and there is no need to add a separate instanceof branch. For the group check, I switch to getCharSequence, which returns the value whether it was stored as a String or as a CharSequence. The existing null check on text after conversion becomes redundant, but it does no harm, so I leave it. EXTRA_TITLE is only checked for null here, so it probably needs no change, though I should check whether it is cast elsewhere.

In NotificationReceiverTest, the post helper currently takes Strings and stores them with putString. I widen its text and group parameters to CharSequence and store them with putCharSequence, so existing callers that pass Strings keep working. Then I add a case beside the current group rule assertion that posts new SpannableString("hello") with new SpannableString("Team") to com.whatsapp. It should get the same "group hi" reply with the signature. That single case checks two things: styled text no longer crashes, and a styled title still counts as a group.